The two audio-duration helpers in IrUtils are named getAudioDuration1 and getAudioDuration2. The numbers say nothing about how each one works or which is the fallback. Callers and readers have to open both bodies to tell them apart. The helpers should carry names that say whether they use MediaPlayer or MediaMetadataRetriever, with no change in behaviour.

Right now the duration check calls getAudioDuration2 first and falls back to getAudioDuration1 when the result is not positive. If that is also not positive, it returns 6. getAudioDuration1 builds a MediaPlayer, sets the data source and returns -4 on failure. getAudioDuration2 uses a MediaMetadataRetriever, starts from -5 and declares IOException. The numeric suffixes hide all of this, and the comment that separates the -4 from the -5 has to refer back to an opaque name. I will rename them to getAudioDurationByMediaPlayer and getAudioDurationByRetriever so that the primary/fallback order reads clearly at the call site. I am keeping two methods, not merging them into one helper with an internal fallback, because that would change the public surface and the distinct failure codes.

Both methods are public static, so any other caller would break. The only caller in this file is the duration check. I still need to search the rest of the project for the old names and update any matches. The comment about -4 and -5 should name the new method. The bodies, return codes and the throws clause stay exactly as they are. A test can check that each method returns its own negative code, -4 or -5, for a path that does not exist, and that the caller still returns 6 when both fail.